When a destination is being tracked and the app is in the background, the tracking service posts the "is near" alert when the bus gets close, but the trip is not fully treated as finished afterwards. The saved tracked trip can outlive the alert. That can leave the trip screen showing "Stop tracking" when the user comes back, and a later location fix can post the same alert again. Once the destination alert fires, tracking should be over everywhere. The saved trip should be cleared, the service should stop, the trip screen should offer "Track destination" again, and no further alert should follow.

Today the tracking service already stops itself once it posts the nearby alert. The notification manager test checks that the stopped service is the tracking service and that the alert is stored with type "trip_nearby". Nothing checks that the saved trip under "active_tracked_trip_key" goes away. My reading is that the service and the trip screen disagree about whether tracking is still on. The service has finished, but the stored key probably still says a trip is tracked, so the UI still offers "Stop tracking" on return. If anything restarts tracking or keeps listening, a later fix can post the alert a second time.

I want one fact to decide this, and the stored trip is the natural choice. Whoever posts the destination alert should clear it in the same step that stops the service, so YbsNotificationManager.trackedTrip(app) returns null afterwards. The trip screen should then take its state from that stored value when it resumes, not from anything it held in memory. I could instead have the screen clear the key when it notices an alert on resume. That fails when the app is never reopened, and it would still let the service act on a stale key. Clearing at the source covers both the foreground and the background paths. How the screen refreshes on resume still needs a look.

The test has to reproduce the real background flow. I start tracking from the trip detail with notifications allowed. Then I move the activity to CREATED and build the service from shadowOf(app).nextStartedService, so it gets the same intent Android would deliver, and simulate a fix at Insein Market before idling the main looper. After that I check three things: the single stored alert is titled "Insein Market is near", the prefs key is null, and the next stopped service is the tracking service. I also check that after RESUMED the screen shows "Track destination" and no "Stop tracking". For the no-repeat check I call markAllRead before sending a second fix. A fresh alert would add an unread entry, so load must still return one entry and it must be read. The notification manager test gets the same shape, with a later fix that must leave the single stored alert read.

Getting this test to be deterministic probably needs the Compose rule to run on a StandardTestDispatcher rather than the default. I also add a DrainMainLooper rule at order 0 so it wraps the compose rule, likely to flush pending main looper work around each test. It seems better to use the same setup in the browsing, map, info screens and trip planning tests, so they all share one timing model and don't behave differently from one another. That setup needs the ExperimentalTestApi opt-in.

One edge case is a second fix that arrives just after the service stops. The stored trip is already null by then, so nothing should act on it. Another is the return to the foreground: the screen must not restart tracking from state it kept before going to the background.